The currency helpers in com.zenvavex.goat.utils can now be reached as top-level functions rather than through the CurrencyUtils object. FilterAvailableEvents still calls CurrencyUtils.formatDollars. It should use the top-level formatDollars so it builds against the current utils API, as the other callers are doing.

When FilterAvailableEvents has no currency code for a drop, it formats the price in dollars. It takes drop.price?.amount, falls back to drop.priceCents, and passes the result to CurrencyUtils.formatDollars. Other callers are switching from CurrencyUtils to top-level imports. DiscoveryDropEventCTA and PriceListItemView now use formatDollars, and formatCents now uses centsToBigDecimal. So the helpers are probably now exposed as package-level functions, and the CurrencyUtils object may be going away. I keep this file consistent with those callers.

I could keep the object import and qualify the call, but that fails if CurrencyUtils no longer exists. The simplest fix is to import com.zenvavex.goat.utils.formatDollars and call it directly. The argument expression and the amount-then-priceCents fallback stay exactly as they are. The currency-code branch, which uses formatKeepingDecimals, is left alone. A test should check that a drop with no currency code still produces the same dollar string for both a price.amount value and a priceCents-only value.